Several fragments and adapters carry small lint-style redundancies. Some store a value in a local variable only to return it on the next line, and some cast values to types they already have. These add noise and trigger static-analysis warnings. Please clean them up without changing behaviour.

In ViewItemDetailsDialogFragment, onCreateDialog builds a Dialog with the NoTitleFadingNoButtonDialog style, assigns it to a local, and returns it. onCreateView does the same with the inflated view_item_details_dialog layout. Neither local is used for anything else, so I can return the expressions directly. The style, the layout, the container and the attachToRoot=false argument all stay exactly as they are. This is purely cosmetic.

The same pattern appears in PurchaseDialogFragment, LessonPromptPageFragment and ResumeContentDialog, so I'm fixing those together. I'm also dropping redundant casts: int casts on values that are probably already int in setFillWidth, and casts on getModel() and getAllBadges().get(position). Those depend on the generic return types already matching, so I'll let the compiler confirm them. No new test is needed. The existing dialog and fragment behaviour should simply stay unchanged, and a build plus a quick manual open of each dialog should be enough.